The user refresh in the account cache keeps retrying forever in two cases. One is when the SIP session is not logged in. The other is when the server answers with a user that has no extension number. In both cases it fires a request every few seconds with no end. Retries should stop in these cases, so they no longer cause pointless network traffic and log noise.

Today the runnable posted on mHandler calls UserHelper.getMcUser with the cached account. Right after it starts the request, it checks getMcUser() and reposts itself after CHECK_SPAN if nothing is stored. The onSuccess callback stores the user only when isSipLogined() is true and the extension number is non-empty. So if we are logged out, or the server keeps returning an McUser with an empty ExtNo, nothing ever gets stored. The reposting then never ends, and a logged-out session still sends requests with whatever getAccount returns.

I'll add an isSipLogined() guard at the top of run() that logs and returns before the request is sent, and so before any repost. For the empty-extension answer, I treat it as final and call mHandler.removeCallbacksAndMessages(null) in onSuccess. That cancels the repost already queued. It clears every pending message on that handler, so I need to check that nothing else posts to it. It also removes a retry only if the callback runs on or after the repost, which is probably the case when the request is asynchronous. Tests should cover three cases: logged out means no request and no repost, an empty ExtNo means no further runs, and a valid user gets stored and the loop stops.